In the employee invite fragments, the flag that decides whether onResume reloads the list is named isMove. It is actually true when the location has not changed, so the name reads backwards. The name should say what it means, so nobody "fixes" the inverted-looking check into a bug.

In onResume, the fragment compares the cached select_city_map_location, or failing that the app's current map location, against the stored longitude and latitude. The boolean that holds this comparison is isMove. It is true when both coordinates are equal, and the code reloads only when it is false: it calls autoRefresh and initNearEmployeeViewModel, then stores the new coordinates. The logic is right, but "isMove" suggests the opposite of what it holds. The comment above it already describes it as a "same coordinates" check.

I'll rename the variable to sameLocation in both branches and leave the condition and the negation as they are. That way behaviour stays identical, including when the location is null. Inverting the variable and dropping the "!" would also work, but it touches logic for no gain. The redundant "? true : false" could be simplified, but I'm keeping this a pure rename. The history fragment has the same variable and gets the same rename. Its misleading isPrice callback parameter in onCheckedChanged becomes clickedId. Since nothing changes in behaviour, a test only needs to confirm that returning with unchanged coordinates doesn't refresh and changed ones do.